The location-picker map screen configures its map through unclear one-letter calls (`a`, `b`) on `UiSettings` and `AMap`. Their meaning can't be read from the code and they may not match the map SDK's public API. The screen should use the SDK's named methods so that it shows zoom controls, hides the my-location button, and centres the camera on the chosen point.

Right now `LocationAmapActivity` sets up the map with `uiSettings.a(true)` and `uiSettings.b(false)`. It positions the view with `aMap.a(cameraUpdate)` twice: once at start-up with a `CameraPosition` built from `latLng` and `zoomLevel`, and again when a new address is chosen, reusing the current `getCameraPosition().zoom`. The names say nothing, and I can't count on them resolving against the map library we build with. From context, the first call turns zoom controls on, the second turns the my-location button off, and the camera call jumps to a position. I'll switch to `setZoomControlsEnabled(true)`, `setMyLocationButtonEnabled(false)` and `moveCamera`. That keeps the same flags and keeps the instant jump; I'm not using `animateCamera`, because I read the existing behaviour as non-animated. This also matches the new navigation screen, which uses `moveCamera` on the maps2d `AMap`.

Nothing else in this activity needs to change. The `CameraPosition` arguments and the state updates after the move stay as they are. I should still search the rest of the project for similar one-letter map calls. A test should check that zoom controls are enabled and the location button is disabled after init. It should also check that the camera lands on the given lat/lng at `zoomLevel`. Finally, it should check that picking a search result recentres the map and keeps the current zoom.